The code uses misleading names, so it is hard to tell what it touches. The HUD's lock panel is called `session`, the clip helper is called `paintHud`, and the exit path is called `resetGame`. I want these renamed to say what they actually are, with no change in behaviour.

In ParticleField, aimAt, selectNext and aimAtCurrent all check `GameCore.session.locked` to decide whether aiming is allowed. `session` is one of GameCore's static Panel fields, and its `locked` flag probably gates input while the HUD holds focus. The name makes it sound like login or session state, which it is not. I am renaming the field in GameCore to `hudPanel` and updating every reader. For ParticleField that means three conditions, each keeping the same logic. Elsewhere, `paintHud` only resets translation and sets a full-screen clip, so it becomes `resetClip`. `resetGame` runs after the MIDlet is destroyed, so it becomes `exitGame`, and its comments change to match.

The renames are purely mechanical, so there are no edge cases in the behaviour itself. What matters is that every caller in the project gets updated and the build compiles. A test would check that aimAt still does nothing while the HUD panel is locked, and that selectNext and aimAtCurrent still clear `aimed` in that case.